CircleChildFragment talks to the pull-to-refresh layout and the video player through one-letter, unclear names: a listener class named g, a layout type named j, methods like e, i, h, b, d, and a video manager called f_2 with a method p. Nobody can tell what these calls do without digging into the libraries, and the comments have to explain them. The fragment should use the libraries' public, descriptive API for refresh, load-more, no-more-data and video release, so the paging logic reads clearly. Its behaviour must stay exactly as it is, matching the other screens being brought in line.

Right now the fragment wires SmartRefreshLayout through an anonymous subclass of com.scwang.smartrefresh.layout.c.g, overriding a(j) for load-more and onRefresh(j) for refresh. On errors it calls e(false) for page 1 and i(false) for later pages, ignoring pageNumber of 0 or below. On success it calls h() on page 1, b() otherwise, and d() when the returned page has fewer than 10 items. onDestroy calls f_2.p() on the video player. Every one of these names is unclear, and the comments restate what each does just so readers can follow.

I want to switch each usage to its readable counterpart in the public API of the SmartRefresh and GSYVideoPlayer libraries: SimpleMultiPurposeListener installed with setOnMultiPurposeListener, RefreshLayout as the callback parameter, onLoadMore, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, and GSYVideoManager.releaseAllVideos. The other screens getting the same treatment (SearchResFragment, VideoInfoListActivity, FlowersRecordFragment) use this same mapping, so sticking to it keeps things consistent. I could have turned the fragment into a listener itself the way FlowersRecordFragment does, but holding on to the anonymous listener keeps the edit small and leaves the control flow alone.

Behaviour has to stay the same. The load-more callback still calls super first and bumps pageNumber before the request goes out, and refresh still resets to page 1. The error branches keep their bounds exactly: == 1 goes to finishRefresh(false), > 1 goes to finishLoadMore(false), anything else does nothing. The fewer-than-10 check still runs after either finish call, which includes an empty page 1. The one comment that names d() needs to name the new method. The import lines change to RefreshLayout and GSYVideoManager. I should confirm that the explicit no-arg finish calls behave the same as the calls they replace. That depends on the library version the project builds against and still needs a look.

For tests I'd pin down the observable behaviour of the refresh layout. A first-page success finishes the refresh. A later-page success finishes the load-more. A short page marks no more data. A first-page error finishes the refresh with failure, and a later-page error finishes the load-more with failure. pageNumber goes up on load-more and goes back to 1 on refresh. A check that destroying the fragment releases all videos would round it out. Mostly, the project has to compile against the real library API.